The Jacobi applet's Java sources contain a lot of compiler and IDE noise. There are needless `new String(...)` copies, redundant casts to double, `new Double(...)` wrappers used only to parse text, and locals that are assigned but never read. In Canvas3D, `assen` declares a result array and a Point it never uses, and a normalization branch sets `lengte` to 1 for nothing. This clutter hides real issues and makes the code harder to read. The behaviour should stay exactly the same after the cleanup.

In Canvas3D, `toppen_init` copies its label with `new String(tekst)`. Strings are immutable, so storing the reference directly behaves the same. The three `addPoint` calls cast `punt.x` and `punt.y` to double before adding them to a double. The int is widened anyway, so the cast does nothing and `Math.round` gets the same value. In `assen`, the `result` array and the `punt` Point are declared and never used. The circles are drawn first through `cirkels(g)`, and that does not depend on them. In the normalization branch, `lengte = 1.` comes after the division and, as far as that branch goes, is never read again. I should still confirm nothing later in the method reads `lengte` before I drop it.

The same kind of cleanup applies in the other classes. String literals replace `new String(...)`. `Double.parseDouble` replaces `new Double(text).doubleValue()`; both throw NumberFormatException on bad input, so the existing catch blocks still fall back as they do now. The dead `coef` switch and the constant `lengte2` in Projectie go, with `1-lengte` written in place of `lengte2-lengte`. In Gegevens the button is assigned to `but` rather than a fresh local, which probably means a field of that name exists and is worth checking. Jacobi's `eigenvectoren` stops pre-allocating `result`, so every path must still assign it before return.

I am deliberately not restructuring any logic; this is purely removing noise. A test should check that the arrowhead polygons for each axis keep the same integer vertices. It should also check that parsing fallbacks still give 0 and 1e-8, and that projection results stay on the unit sphere.